The variable-writing code in our GraphQL operation classes calls unclear names, writer.N0(...) and adapter .e(...), which come in through the imports x5.N0 and x5.e. The same pattern repeats across many operations, so it is hard to read and check. It should use the readable JsonWriter and adapter method names instead, with the same JSON output.

In BookmarkVacancyMutation, the d() method writes the $id variable by calling writer.N0("id") and then d_2.a.e(writer, customScalarAdapters, id). The names N0 and e are unclear. Since each is only imported separately as x5.N0 and x5.e, they are probably extension-style helpers wrapping the real writer and adapter calls. I want d() to call writer.name("id") and d_2.a.toJson(...) directly, and then drop both imports. I am not keeping the helpers and merely renaming the call sites, because then the indirection would stay. Behaviour has to stay the same. The key still matches $id, which is declared ID!, and id is still always written.

The same pattern shows up in many operations, including the ones that write a variable only when it is Optional.Present, so I will change them all together. Before removing x5.N0 and x5.e, I still need to check whether anything else uses them. A test should check that the serialized variables JSON is unchanged: {"id": ...} here, and that an absent optional leaves its key out.